On the Ramayan aarti screen, pressing play on a paused track restarts it from the beginning instead of carrying on. Switching tracks discards a paused or only-prepared player without releasing it. Leaving the screen any way other than the back key leaves a player and its ticker running. Pressing back with the drawer open stops the music even though it only closes the drawer. The time labels also show seconds unpadded, such as "2:5" instead of "2:05". Each of these should behave as a listener would expect, and no player should outlive its row or the screen.

Today `play` always calls `initializeplayer(songIndex)`, which always builds a fresh player. That is why play after pause starts from zero. `initializeplayer` calls `stop()` only when `mediaPlayer.isPlaying()`. A player that is paused, or only prepared and never started, is overwritten without being stopped or released. The tests suggest the activity prepares a player for track 1 at setup, so the first tap on any other row leaks that player. `stop()` probably releases the player, since the new test expects the old one to reach the END state. I'll confirm that in its body.

For resuming I need to know which row the current player belongs to. There is already an `int n = 0` field, but `initializeplayer` never sets it. I'll assign `n = songIndex` there and document it as the current player's row. `play` then rebuilds only when there is no player, the tap is on a different row, or the player is playing. A tap on the playing row still restarts, as before. A tap on a paused or prepared row falls through to the rest of `play`, which I expect to call `start()` on the existing player. I still need to check that it does so without touching `prepare` again. A separate "paused" boolean would duplicate state that `isPlaying()` and `n` already give me, so I'm not adding one.

The leak fix is to drop the `isPlaying()` guard in `initializeplayer`, so any existing player goes through `stop()`. Because `stop()` runs before the view fields are rebound to the new row, it still clears the previous row's seek bar and labels, which the existing test asserts. One edge case: if `stop()` releases but doesn't null `mediaPlayer`, a second `stop()` on an already-released player could throw. I need to check how `stop()` leaves the field.

For leaving the screen, I'll add `onDestroy` that removes the `updateSeekBarTime` callbacks from `durationHandler` and releases `mediaPlayer` if non-null. The same question applies here: after back has already run `stop()`, a second release must be harmless. I'll check `stop()` for that too.

The back key currently stops playback in `onKeyDown` before `onBackPressed` decides whether to close the drawer. I'll add the condition that the drawer is not open at `GravityCompat.START`, reading it from `R.id.drawer_layout` the same way `onBackPressed` does. Back then only stops playback when it really leaves the screen.

The labels just need `%02d` for seconds in both the remaining and elapsed formats, and the comment should describe the padded output. The existing test constants change accordingly, for example to "2:03 " and "5:07 ". The pause test changes too. After pausing at about two seconds and tapping row 4 again, the elapsed label should read "0:03", not "0:01", after a further second. A new test should pin three things. Tapping another row moves the originally prepared player to END. Back with the drawer open closes the drawer but keeps the player. Destroying the activity releases the player and stops the ticker.